Several activities have a private setup method named initDate even though it loads data, not dates. This misleads readers and muddies searches. The method should be called initData in this address screen and its sibling screens, and the comments that mention it should read the same way.

In this address activity, onCreate calls initView and then initDate. initDate reads userId and token from the application's user info and fills the form from the intent, choosing add or edit mode by whether an "address" extra is present. The name is a typo for "data". A comment in the click handler for address_btn_add also refers to initDate, because guiType must be set there before any click. The same misnamed method exists in other panels, for example the flash list, product details, orders, signup, order state detail and circle detail. Some of those have overloads, and some have comments that name the method.

The method is private, so I rename it in place instead of keeping a forwarding alias. No outside callers can break. I also update every comment that names it, because stale references would leave the confusion in place. Behaviour stays exactly the same, including call order. A compile and a quick search for leftover "initDate" across the project should be enough to check the work. There is no logic for a test to pin down.